Every Robolectric test on the card detail and wallet screens repeats the same setup and teardown. Each starts the stub backend, points the app's base URL at it, logs in the first member, then stops the server afterwards. The copies can drift apart, and each new test has to paste them again. The wanted outcome is one shared, declarative way for a test class to get a running, logged-in backend with reliable cleanup.

Today SeeMyLevelTest and its siblings (ShowCardCodeTest, OpenCardDetailTest, ContactMerchantTest, HideOrRemoveCardTest, CheckBalancesTest, SelectItemsTest, FindStoresTest) each have a @Before that calls backend.start(), sets the "tsumoro.baseUrl" system property to backend.baseUrl(), and calls logInFirstMember(). Each also has an @After that calls backend.stop(). The bodies are the same everywhere. A shared base class would be possible, but it ties every test to one superclass. A JUnit rule composes better and reads as one line.

I'll add a running(logIn = true) extension on BackendServer next to logInFirstMember in the perk.detail test helpers, and each class will expose it via @get:Rule. The rule has to keep the old order: start, set the property, then log in when logIn is set. It must stop the server even when a test throws, as @After did. The logIn flag probably lets tests that need a logged-out start use the same rule. Other test classes not listed here still need a look for the same pattern. The existing tests passing unchanged should pin the behaviour down.